The menu screen for a shared order misbehaves the more it is used. Every press of the cart or tables button, and every department or category tap, stacks another listener, so one tap can open several dialogs and updates arrive repeatedly, and nothing is released when the screen closes. Confirming a product with an empty or non-numeric quantity crashes the app. Opening my own cart replaces the shared order's item list with only my items, so other guests' items can be lost. Switching department leaves the old products showing. All of this should work reliably.

Right now recuperarMeuPedido, recupararProdutosMeuCarrinho, recupararProdutosCat, recupararListaCat and recupararMesasRestaurante each build a Firebase reference and call addValueEventListener with an anonymous listener, and nothing ever removes it. The cart and table buttons and the department and category taps call these again and again, so listeners pile up on the same paths and every change fires once per listener. Nothing removes them when the activity is destroyed, so they keep running afterwards. I hold each listener in its own field and assign the one addValueEventListener returns. Before attaching a new one I remove the previous listener from the old reference, which is still in the reference field at that point. In a new onDestroy I remove whichever listeners exist. Keeping exactly one live listener per query is simpler than guarding with a "started" flag, because the paths change with the chosen department, category or order.

The RecyclerViews have the same problem with addOnItemTouchListener. recuperarCategoriasDeptos and the category handler create a new adapter each time, which is fine, but they also add another RecyclerItemClickListener, so one tap on a product row can open several quantity dialogs. The listeners read from the shared lists rather than from a captured adapter, so one is enough. I check whether the adapter field is still null before replacing it, and add the touch listener only on that first pass. That avoids tracking the listener objects or removing them.

recuperarCategoriasDeptos clears listaProdutosDaCategoria but never notifies the products adapter, so the old department's products stay on screen until some later refresh. I notify adapterListaProdutosParaClientes after the clear, guarded for null because that adapter does not exist before the first category tap.

In the quantity dialog, Integer.parseInt(quantidade) runs outside any try, so an empty field throws NumberFormatException and kills the activity. I wrap only the parse, show "Quantidade inválida!" and return before salvaItemPedidoPorUsuario or the add to itensNoCarrinho. That way nothing reaches pedidos_por_usuario or pedidos_do_usuario. Whether the dialog stays open after the return depends on how its button is wired, which I'll check.

The more serious bug is the sharing of fields. recuperarPedidoCliente reads the whole shared order into pedidoRecuperadoUsuario and itensNoCarrinho. The confirm path adds to itensNoCarrinho and then saves the shared order. recuperarMeuPedido reads only this user's node, but writes into those same two fields. If its snapshot lands last, itensNoCarrinho holds just my items, and the next save drops everyone else's. I move recuperarMeuPedido onto its own itensNoMeuCarrinho and meuRecuperadoUsuario, and I still need to confirm those fields are declared with the right types. It still updates the count and total labels, so whichever snapshot arrives last still decides those numbers, and I note that in its comment. In recuperarPedidoCliente an order can exist with no itensPedidoUsuario, and then the for loop gets null. I fall back to an empty ArrayList there, which also gives the confirm path a list it can add to.

Tests should cover four cases. An empty quantity produces the "Quantidade inválida!" toast and leaves both pedidos_por_usuario and pedidos_do_usuario empty. After picking a table and ordering with quantity "1", the shared order holds one item and the chosen table. When another guest's item already sits under pedidos_do_usuario and I open my own cart and then order, their item must still be in the shared order. Tapping a product row once should open exactly one dialog.